The share screen and the shared base activity are hard to read. A variable called `dialog` holds the share content, while one called `content` holds the hashtag. Field-style names such as `mAdView` and `mOutputSize` appear on plain locals, and the Facebook button is called `fb`. Bare numbers stand in for the API level, the gallery request code and the OK result. A log tag names a bitmap variable that no longer exists. Image sharing goes through the helper instance while text sharing uses the utility class. Please tidy all of this so the code says what it means, without changing how sharing behaves.

Today `checkStoragePermissionAndSave` compares `android.os.Build.VERSION.SDK_INT` against a bare 23. The comment beside it has to explain that 23 is the runtime-permission cutoff. The base activity does the same in `checkStoragePermission`. It also launches the gallery with request code 12, checks `resultCode == -1`, and relies on a comment saying that -1 is RESULT_OK. Each number forces the reader to trust the comment. I'll switch to `Build.VERSION_CODES.M` and `RESULT_OK`, and import `Build` instead of spelling out the full package. The gallery request code becomes a named constant that both `startActivityForResult` and `onActivityResult` use, so the two sites can't drift apart. Once the names carry the meaning, the comments that decoded the numbers can shrink.

The Facebook click handler is the worst spot for naming. `content` is a `ShareHashtag` and `dialog` is the `ShareContent` that eventually goes to `new ShareDialog(...).show(...)`. Anyone reading `show(dialog)` would reasonably think a dialog object is being passed around. I'll rename them to `hashtag` and `content`, which matches their types. The comment that says "dialog stays null" becomes "content stays null". I'm also renaming `fb` to `facebook` for consistency with `facebookLayout`, and `mAdView` to `adView`, because the `m` prefix implies a field when it is a local in `loadAd`. The same goes for `mOutputSize` becoming `outputSize` in the crop path of the base activity. While there, I'll pass `ImageFiles.getCropPath(this)` straight into `editor.setGalleryBitmapPath` instead of holding it in a one-use local.

These renames only affect locals inside one method or one anonymous listener, so nothing outside them can depend on the names. I'll still check that the anonymous class doesn't capture any of the renamed variables elsewhere in the file.

The generic share button calls `shareHelper.shareImage` for images and `ShareUtils.shareText` for text. That asymmetry is confusing. I'll route the image path through `ShareUtils.shareImage` too. This is the one edit that isn't purely cosmetic. I need to confirm that `ShareUtils` exposes a static `shareImage` taking an activity and a bitmap. I also need to confirm it does what the helper's version did, probably the same intent-building. If the helper's method was the only caller of some per-flavor behaviour, moving the call would change results, so that needs a look before I commit to it. Any remaining `shareHelper.shareImage` definition may then become dead and should be checked.

In `onDestroy`, the log tag still says `bitmapTmp` while the code now works with `pendingBitmap`. I'll update the tag so a logcat search lands on the right field. The catch-all around the recycle stays as is.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes rather than new ones. The storage-permission branch should still trigger only on M and above. A gallery result carrying the request code and RESULT_OK with non-null data should still start UCrop with a 1:1 ratio and the crop size as the max. A crop result with RESULT_OK should still set the crop path on the editor. In Facebook image mode, when `ShareDialog.canShow` fails, the toast should appear with no share and no analytics event. In text mode, link content should be built with the quote and hashtag. The generic image share should still produce the same share intent as before.